The class that re-authenticates failed HTTP calls is written against types and methods with unclear, meaningless names (b_2, d0_2, f0_2, b0_2, and calls like y().i().o(...).a(...).b()). It is nearly impossible to read or review. It also fetches tokens through AuthAccountManager.instance.fetchAuthToken. I want the class to implement OkHttp's standard Authenticator contract using the library's real types and method names. Tokens should be fetched through the account manager's getAuthToken. Retry behaviour must stay exactly the same: the same header, the same token preference and the same refresh rules. That way the auth path can be maintained and debugged like normal OkHttp code.

Today the class implements an interface named b_2. Its single override, a(route, response), takes an f0_2 and a d0_2 and returns a b0_2. Token loading works like this: loadToken returns the stored impersonation token if AppPreferences has one, and otherwise asks the account manager with (false, false, null). loadRefreshedToken does the same but passes true first. According to the doc comment, any exception yields null.

In the override, I first load a token. If it isn't blank, I enter a synchronized block, reload the token and read X-Authorization from the request attached to the response. If that header is present, there are two cases. If the reloaded token is non-blank and differs from the one read before the lock, I rebuild the request with that token. Otherwise I fetch a refreshed token and, if it is non-null, rebuild the request with that one. The logic is fine; the only problem is that nobody can tell what y, d, i, o, a and b mean.

I map each call onto the real OkHttp API. Authenticator.authenticate(Route?, Response): Request? replaces the override. response.request replaces y(). header(...) replaces d(...). newBuilder() replaces i(). removeHeader and addHeader replace o and a, and build() replaces b(). Keeping removeHeader before addHeader matters, because it ensures the retried request carries exactly one X-Authorization value rather than two. Using the `request` property syntax assumes an OkHttp 4-style Kotlin API, so the dependency version still needs a look.

I considered keeping the aliases behind a thin wrapper, but that only hides the unclear names instead of removing them. The Room DAOs in this same effort are moving to real androidx names too, so going straight to the library types is consistent.

The account-manager call changes from AuthAccountManager.instance.fetchAuthToken to AuthAccountManager.getAuthToken with the same three arguments. I still need to check that getAuthToken exists at that level and takes the same (Boolean, Boolean, nullable) parameters. I also need to confirm that its first flag still means "force refresh"; otherwise loadRefreshedToken silently stops refreshing.

A test with MockWebServer should pin down the behaviour. A 401 on a request carrying X-Authorization should be retried with the new token and exactly one header. A request without that header should not get a retry from these branches. When an impersonation token is stored, both paths should return it. When refresh returns null, no rebuilt request should come back from that branch.